The Settings screen's toolbar shows the app's label next to its own Back button, and that label shouldn't be there. When a logged-out user opens Settings, the toolbar should show only the Back button, with an empty title. This keeps the screen consistent with its intended design.

SettingActivity probably sets its toolbar as the support action bar. When that happens, the activity's label or the application label gets pushed in as the toolbar title unless the title display is turned off or the title is cleared. So the toolbar shows the app name beside the custom Back button. The fix belongs in SettingActivity's toolbar setup, probably by disabling the default title display or setting an empty title there. I'd rather do that than give the activity a blank label in the manifest, which could also affect recents or accessibility text. That still needs a look.

In the existing logged-out settings test, I'll assert that the Toolbar with id toolbar has a null or empty title right after setup. This checks what the user sees rather than how it is suppressed, so either approach passes. The test keeps its existing checks that the logged-in item is gone and that each row opens its screen.